Several tests each build a UserRepository by hand, wiring a UserLocalSource, a UserProfileRepository, a NetworkClient and a ProfileRemoteSource the same way every time. This copy-paste is noisy and means any change to the repository's constructor has to be repeated in every test. Tests should get a ready user repository in one short call.

In ChatViewModel5Test, and the same way in OrderSyncerTest and FeedJobTest, the test assembles UserRepository from UserLocalSource(database.getUserDao()) with a lambda returning the profiles client, a UserProfileRepository(database, profiles), retrofit.create(NetworkClient::class.java), and profiles again. The recipe only depends on the database and the retrofit instance, so I'll replace it with a shared test helper, userRepository(database, retrofit). The helper creates its own ProfileRemoteSource from the retrofit it is given. That keeps each call site to a single line, and the next constructor change touches one place.

In this test the local profiles value is still passed nowhere else in the lines around the call, so it probably becomes unused. I need to check the rest of the method before deciding whether to drop it. The same goes for the now-unneeded imports of UserLocalSource, UserProfileRepository and NetworkClient. No behaviour should change. The existing test, which checks that guests are asked to sign in and that the author gets different options, must still pass with the helper-built repository.